The binding implementations still hold a click-callback adapter, ViewClickAdapter with its inner ViewClickHandler interface, that the callback package is moving away from. Every binding that wires a click callback should use the standard OnClickListener adapter and its Listener interface instead. That gives one consistent callback type and keeps the bindings compiling once the old adapter goes.

Right now MarketItemDetailDrugCompanyListBindingImpl implements ViewClickAdapter.ViewClickHandler. In its constructor it builds mCallback692 as a new ViewClickAdapter(this, 1), and that callback is what the root view's click goes through to reach the item-click listener. The same pattern repeats in many other bindings, for example ItemBreedclassVideoBindingImpl, ItemDoctorCategoryBindingImpl, ActivityLoanSubmitBindingImpl and ActivityFeedTypeBindingImpl. Each one differs only in the class name and the callback field number. The fix is a mechanical rename in each class: implement OnClickListener.Listener and construct OnClickListener(this, 1), keeping the same owner and source id.

Before switching, I need to confirm that OnClickListener.Listener declares a dispatch method with the same signature these classes already implement, probably _internalCallbackOnClick(int, View). If it does, the method bodies stay as they are. The mCallback fields also need a declared type compatible with OnClickListener, so I'll check those declarations in each file. A test should click the root and check that the listener receives the bound item once.